When playlist expansion is cancelled, the service can report the cancellation twice: once when the cancel is noticed before the build and again afterwards. When a cached playlist has failed, the service sets no error status at all. Each outcome should be reported once, with a correct status.

In the expansion path, after the build step the code checks whether `expander` is non-null and `isCancelled()`. If so, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. A cancel that was already seen before building probably set `status` to `CANCELLED_EXPANDING` and broadcast then. In that case this later check fires again, and listeners get a second error broadcast for the same cancellation. I'll check `status` first and do nothing if it is already `CANCELLED_EXPANDING`, so the existing expander check only runs for cancels that were not yet reported. I'll leave the existing cancel handling as it is.

Separately, in the cache-loading branch the code turns a usable cache into a playlist and marks it `FRESH`. When `cache.isFailed()` is true, nothing sets a status, so the outcome stays ambiguous. I'll add an `else if` that sets `ERROR_LOADING` there. `FileNotFoundException` still maps to `NOT_FOUND`.

Tests should cover three things. A cancel seen before the build should produce exactly one error broadcast. A cancel seen only after the build should still broadcast once. A failed cache should end with `ERROR_LOADING`.